The core coroutine classes are typed against the project's own continuation and context types, Continuation2 and CoroutineContext2, instead of the standard Kotlin ones. ContinuationImpl, the runBlocking builders, ResumableContinuation, ProducerChannel, the dispatcher and the exception handler all accept and return these local types. As a result, none of them can be handed a standard kotlin.coroutines continuation or context, and none can work with code that expects those types. All of these signatures should use the standard Kotlin Continuation and CoroutineContext, and behaviour should stay the same.

At present ContinuationImpl keeps its cached intercepted continuation as a Continuation2 and its context as a CoroutineContext2. Its constructors accept Continuation2, and getContext, intercepted and releaseIntercepted are all written against those local types. Many other classes in app.core follow the same pattern: BuildersKt2.runBlocking, ResumableContinuation, CancelAwareContinuation, ProducerChannel, ImmediateDispatcher.delay and invokeOnTimeout, UnitSuspendHandler.invoke, and ExceptionHandler, which extends CoroutineContext2.Element. Because these parallel types exist, the core cannot exchange continuations or contexts with anything written against kotlin.coroutines.

I don't want a bridge, such as adapters that wrap a standard Continuation inside a Continuation2 at the edges. Adapters would add a wrapping layer at every boundary. They would also break identity checks like the one in releaseIntercepted, which compares the cached continuation with `this`. The cleaner route is to import kotlin.coroutines.Continuation and CoroutineContext and swap the types in place. The logic inside each method stays exactly as it is. intercepted still caches the interceptor's result, or the continuation itself when there is no interceptor. releaseIntercepted still looks up Interceptor.KEY, which now returns a CoroutineContext.Element, and casts it before calling release. The single-argument constructor still takes the context from the given continuation, and a null continuation still leaves it null, so getContext would fail its checkNotNull. BuildersKt2.runBlocking$default still falls back to EmptyContext.INSTANCE when mask bit 1 is set.

Every caller has to switch in the same step, or the code will not compile. That covers BaseContinuation, whose constructor receives the continuation and whose own types probably need a look. It also covers Interceptor.intercept and release, EmptyContext, BaseCoroutine, ArrayBroadcastChannel, StateRecovery.recoverResult, and Defaults. EmptyContext, Interceptor and ContinuationInterceptor2 have to be usable as standard contexts or elements, since the new code treats them that way. Whether Continuation2 and CoroutineContext2 can then be deleted depends on whether any users remain. ExceptionHandler.DefaultImpls forwards to CoroutineContext.Element.DefaultImpls, and that target still needs to be checked against what the standard library actually provides.

A test should drive a ContinuationImpl whose context holds an interceptor. It should confirm that intercepted() returns the same cached instance on repeated calls, and that release is called with that instance after resumption. With no interceptor, intercepted() should return the continuation itself and release should never be called. A runBlocking call with the default mask should run on the empty context. Passing a standard kotlin Continuation straight into ResumableContinuation should compile and resume normally.